On the facet screen, clicking a cell in a provider's list search does not add that cell's value to the facet's pending selection. The click goes through a generic default handler that knows nothing about the facet being edited. The value the user picked is lost, so the search list is useless for building a facet selection. Clicking a search result should add its value as pending on the screen's facet holder, just as the rest of the facet screen expects.

Today `listSearchFor` lazily builds one `CoreListSearchScreenInteraction` per `ListSearchProvider` and caches it in the map kept in `fifth`. It builds these through `SearchSessionFactory.buildSearchActions`, passing the shared events flow in `second` and `IdentityDefaults.defaultType` as the click handler. That default has no link to this screen, so a cell click cannot reach the facet. On this kind the facet is kept only in `fourth`. The `holder` slot, which the Java callers read by name, stays null, so even a handler that wanted the facet could not find it there.

I will pass a `TaskDispatcher` of kind 10 bound to this screen in place of the identity default. My understanding is that this dispatcher kind adds a clicked cell's values as pending on the screen's facet holder. I still need to check that it reads the facet from `holder`. To support that, the kind 9 constructor also sets `holder = facet`. I will update the slot's doc comment so it explains what `holder` means for kind 9 as well as kind 10. I prefer this to teaching `SearchSessionFactory` about facets because the slot convention already exists for Java callers. The `IdentityDefaults` import is then no longer needed.

Interactions are cached per provider, so each one keeps the dispatcher it was built with. That is fine, because the dispatcher refers to the screen and not to a copy of the facet. A test should click a cell in a list search on the facet screen and check that its value appears as pending on the facet. It should also check that `holder` is the same facet object as `fourth`.